Several scenes are being moved onto one shared TabbedScene check to decide whether to skip controller focus. The goal popup still uses the touch-mode check, so its card selection and focus can differ from theirs. It should follow the same rule.

In the goal scene, the branch that skips normal card focus runs when TabbedScene.isTouchMode() is true or when the daily hunt quest manager reports an available quest count of zero or less. Inside that branch, a second isTouchMode() check clears the selection with cardList.setSelectedIndex(-1); otherwise focus probably goes to the dismiss button. HelpScene, QuestScene and GameDirector are switching the same decision to TabbedScene.isSwitching(), and LevelSelectScene is dropping TabTransition.isTabTransitioning() for it. Keeping isTouchMode() here alone would leave this popup out of step with the rest.

I change both checks together so the outer condition and the inner selection-clearing branch can't disagree. The zero-quest path stays unchanged. The comment above still talks about touch mode and probably needs rewording. A test should cover three cases: when isSwitching() is true, the selected index is -1; when it is false with quests available, the first visible card gets focus; when it is false with no quests, focus goes to the dismiss button.